The login screens' base activity reaches Umeng analytics through opaque class and method names. We want it to use the analytics SDK's public entry points, the same way the other base activity and the push code do. That way it builds against the SDK we ship, and session pause and resume keep being recorded correctly.

Right now `BaseLoginActivity` calls `com.umeng.a.a_2.a()` in `onCreate`, `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. Those names say nothing about what they do. I'm moving `BaseActivity` and the push side (`PushAgent`, `UMessage`, `IAPNService.onMessage`) to the SDK's real API, so this class has to match. The mapping has to follow the lifecycle hook each call sits in: the context call in `onPause` becomes `MobclickAgent.onPause(this)`, and the one in `onResume` becomes `MobclickAgent.onResume(this)`. If I swapped them, pauses would be logged as resumes and session lengths would be wrong.

The no-argument call in `onCreate` becomes `MobclickAgent.a()`. I keep the same form as in `BaseActivity`. What it does is unclear, and whether the SDK actually exposes a method by that name still needs a look. A test should confirm the class compiles against the SDK. It should also check with a spy that pausing the activity calls `onPause` with the activity as context, and that resuming calls `onResume`.